Composable layout code in this screen, and in many others, clears the composer's node-reuse state by writing straight to its `reusing` field after emitting or reusing a node. That ties callers to the composer's internals. The reuse flag should be reset through the composer's own API, consistently everywhere.

In the two layout blocks here, the code either creates the node or calls `useNode()`, then sets `composer2.reusing = false` by hand before the measure policy, density and layout direction setters run. The same field write appears in the other screens, sometimes through a short name like `x`. Poking the field directly means every call site must know how reuse is stored. If the composer ever needs to do more when reuse ends, or the field's name or visibility changes, these writes break or quietly skip that work.

I'm replacing the write with a call to `disableReusing()` on the composer, keeping the same position right before the setters, so the order of node setup does not change. I'm doing it in every file that has the pattern, not just this one. I also need to check that `disableReusing()` only clears the flag and does nothing else here. A test should confirm that after reuse, the node's properties still update as they did before.